The dialogs, fragments and activities post and subscribe through an `EventDispatcher` class. That class is imported from several different packages across the app (avg.event, avg.events, avg.eventbus, avg.dispatch), and one call site uses `getDefault()` instead of `getInstance()`. Everything should publish on one shared bus so that subscribers reliably receive events like ShowAcCommonDialogEvent.

In this dialog, both the close button and the image-click path reset MainHomePageFragment.mDialogShowing to 0. Each then posts ShowAcCommonDialogEvent through avg.event.EventDispatcher.getInstance() and then dismisses. Other classes import EventDispatcher from different packages, so it is unclear whether these all refer to the same instance. Subscribers registered on one may never see posts made on another. The dependable fix is to route everything through greenrobot's EventBus.getDefault(). I could instead pick one of the existing dispatcher packages, but that would keep a layer whose identity is already ambiguous.

The order matters and must stay as it is: the flag is reset and the event posted before dismiss() on both paths. In the image path this step runs whether the url opened, was skipped or threw. Every other poster has to switch too, along with the register, unregister and isRegistered calls in the novel fragments. Subscriber annotations probably need a look as well. A test should check that a subscriber registered on EventBus.getDefault() receives ShowAcCommonDialogEvent when either path closes the dialog.